The weekly trend share screen's result handler sets view visibility using bare integers: 8 to hide the date range, and 0 or 8 to show or hide the sleep minute unit and value. Comments have to explain what those numbers mean, and a reader cannot tell at a glance what each call does. The handler should express visibility with Android's named constants so its intent is clear and stays clear. Behaviour on screen must not change.

Right now the handler hides dateView with setVisibility(8) when either realStartTime or realEndTime on data.mainBean is empty. Otherwise it calls setVisibility(0) and fills in the formatted start–end range. Further down, when trendType is TrendTypeEnum.sleep, it shows sleepMinuteUnit and sleepMinuteValue with 0, sets the value text and returns early. For any other type it hides both with 8. The comments above these blocks say outright that 8 is GONE and 0 is VISIBLE, which tells me the literals already confuse readers.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing about what the screen shows changes, including the early return in the sleep branch and the empty-time check. I'm not adding a local helper or a show/hide boolean wrapper, because the framework constants already carry the meaning and adding indirection to a handler this small buys nothing. The file uses TextView, but that class lives in android.widget, so its import says nothing about whether android.view classes are imported. I still need to confirm that View itself is imported and add the import if it isn't, or the code won't compile. The existing comments that translate the numbers will be redundant afterwards and can be trimmed or left as they are.

There is no new logic to test, since the values are identical. If anything is pinned down, it should be the existing behaviour. dateView should be gone when either real time is empty and visible with the formatted range when both are present. The two sleep minute views should be visible only for the sleep trend type and gone for every other type.